The profile screen misbehaves in three cases. Once the phone field has been hidden, it stays hidden even after a later load returns a phone number. The mobile row can stay hidden too, or show when it should match the rest of the profile detail section. A user with a first name but no last name gets no initials at all. The profile picture load can also run after the screen is detached. Each case needs fixing.

In the JSON handler, `designation` and `mobile_Layout` are set to GONE when their values are empty. Nothing sets them visible again when a later response has a value, so a refresh leaves them hidden. For `designation` I set VISIBLE when the phone exists. For `mobile_Layout` I copy the visibility of `profile_edit_layout` rather than forcing VISIBLE. The mobile row probably belongs to that section, so it should follow whether the section is currently showing. I should still check how that layout gets toggled elsewhere.

The initials are built with `charAt(0)` on both names inside a try. An empty lastname throws, and the whole initials text is skipped even though the first letter is known. I read lastname once and add its first letter only when it is non-empty. An empty firstname still throws and still leaves initials unset, and the comment should say so. The Picasso branch runs with `getActivity()`, which can be null once the fragment is detached. I guard that branch with a null check.

Tests should cover: a phone that goes from empty to present, a mobile row matching the edit layout, "Ann" with an empty last name giving "A", and a detached fragment not crashing.